The composable lambda classes in the profile and chat screens, ProfileNavigationLambda among them, are typed against opaque names: pb.m_2, k1.n_2 and za.d0_2.a. Nobody can tell from those names what they are. Readers need these classes written against the standard Kotlin function, Compose Composer and Unit types they really use. Behaviour must stay the same.

ProfileNavigationLambda implements pb.m_2. Its invoke(Object, Object) casts the first argument to k1.n_2, reads the second as an Integer and then ignores it. Both variant branches make the same OnvoPaymentScreens.cardOrderStatus call, passing k1.b_2.L(385) as flags. It returns za.d0_2.a. From the invoke shape and what it does, pb.m_2 is probably Kotlin's Function2, k1.n_2 the Compose Composer, and za.d0_2.a kotlin.Unit.INSTANCE. I want to swap in those real types so the class says what it is.

I'll keep this to a type-level rename and not touch the logic. The redundant switch stays, and so do the k1.b_2.L calls, whose meaning is still unclear. The same swap applies across the sibling lambdas in the chat and profile packages, since they share the interface and return convention. Before I commit, I need to check that pb.m_2 truly is Function2 and za.d0_2.a truly is the Unit singleton, because callers may compare or cast against them. A test should show that invoke still makes the cardOrderStatus call with the same orderId, navController, onBack and flags, and returns Unit.